The record details screen is out of step with its layout and with the code built around it. The layout now holds a ViewPager2 pager, a vertical tab strip and a custom nested scroll view under a different id. The fragment still expects the old pager and scroll view, so it cannot even bind its views. Helper code for the screen also expects state and behaviour the fragment lacks: appointment actions, image upload fields, check-in retry and tracking, masked header fields, deletion state and progress dialogs that show a message. The screen needs to build against the new layout and support these flows.

Right now the fragment keeps `detailsViewPager` as a nullable `androidx.viewpager.widget.ViewPager` and `detailsNestedScrollView` as a plain `NestedScrollView`, found by `R.id.nested_scroll`. The layout has moved on. `R.id.details_view_pager` is now a ViewPager2, the tab strip is a `DetailsViewVTabLayout` under `R.id.tab_view_layout`, and the scroll container is a `DetailsNestedScrollView` with the id `R.id.parent_scrollview`. With the old types, `findViewById` either fails to resolve the id or gives a class cast error at bind time. So the first job is to retype these fields and point the scroll view lookup at the new id. I expect `DetailsNestedScrollView` needs no import because it probably sits in this package, but I still need to check that.

I'm making the pager and tab strip `lateinit` rather than nullable. Nearly every use happens after `onViewCreated`, and null checks everywhere would hide real ordering bugs. The exception is `showStandardDetailView`, a canvas callback that can arrive before or without view creation. Today it relies on `detailsViewPager?.`. Once the field is `lateinit`, that call would throw, so I guard it with `::detailsViewPager.isInitialized`. Rebuilding the tabs also needs state on the fragment: the current `selectedPosition`, whether the user picked the tab (`tabManuallySelected`, which keeps their choice across rebuilds), and a default `selectedTab` from `AppConstants.DetailViewDefaultTabOptions` for when they haven't. The related-list quick navigator gets a `lateinit qnHelper` next to these.

The other additions are state and hooks that the screen's helper code reads and writes, so they have to live on the fragment. `appointmentActionsViewModel` is scoped to the fragment, not the activity. Appointment cancel and reschedule belong to this record's screen, unlike the CScript view model, which is shared across the activity. `imageUploadFieldViewModel` is typed nullable even though the lazy always produces a value. Callers probably use safe calls, so I keep that type to avoid touching them. `dbAsyncHandler` is lazy because it needs `requireContext()`, so it must not be touched before the fragment is attached. For check-in I add `retryCheckin` and a `CheckInET?` for the timed event. For the header I add `unmaskedHeaderFields`, keyed by field name. Record image tracking gets `bcRecordImageSubAction`, and `isDeleted` marks a record deleted from this screen.

`approvalStatusDetails` becomes `internal`. The approval sheet code should reach it from within the module, but it shouldn't be part of the fragment's wider surface.

For progress, the fragment can show an unsync spinner but has no general dialog that takes a message. I add `showCustomProgressDialog(isCancelable, message)`, which first calls the existing hide routine so two dialogs never stack. It relies on a `ViewUtil.showCustomProgressDialog(context, message, isCancelable)` overload, and I need to confirm that overload exists with that parameter order. The record image wrapper always passes a non-cancelable dialog, since aborting an upload or removal halfway would leave the image in an unclear state.

Tests should pin down a few things. `showStandardDetailView` must not throw when called before the view exists. Binding the view must find a ViewPager2 and the custom scroll view under the new id. Calling `showCustomProgressDialog` twice must leave exactly one dialog. Once a user picks a tab, `tabManuallySelected` and `selectedPosition` should decide the visible page after a rebuild, not `selectedTab`. Other callers of `detailsViewPager` across the project also need checking, because ViewPager listeners and adapters don't carry over to ViewPager2 unchanged.